Rating averages break on servers whose default locale writes decimals with a comma, such as a German-configured machine. As long as a route's average is a whole number everything looks fine, but once ratings average to something like three and a half, computing the average fails and the bus route listing stops working. The average must always come out as a plain number with a decimal point, whatever locale the server runs under, so that deployments outside English-style locales behave like everywhere else. There should be an integration test that reproduces this under a comma-decimal locale.

In BusRouteDTO, averageOf builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it uses the JVM's default locale. It reads the formatted text back with Double.valueOf. Under Locale.GERMANY, an average of 3.5 becomes "3,5", which Double.valueOf cannot parse, so building the DTO probably throws and the route list fails. Whole-number averages hide the problem because "#.##" drops trailing zeros: 3.0 formats as "3" and parses fine. That is why the current test, which rates 4 and 2 and expects "3.0", never caught it.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the decimal point to ".". I could drop the text round trip and round arithmetically instead. But DecimalFormat rounds half-even, and the existing comment documents that behaviour, so rewriting the rounding could change results at the half-way points. Keeping the same formatter with fixed symbols changes nothing except the separator. The pattern has no grouping, so the grouping symbol does not matter. I'll update the comment to explain why the locale is pinned.

For the test, I want a case with a fractional average. Rating 4 and then 3 gives exactly 3.5. I'll set the default locale to GERMANY, do the rating round trips, and check that $[0].average on the list endpoint is 3.5. The original locale has to be restored in a finally block so other tests in the same JVM aren't affected. MockMvc runs in the calling thread, so the changed default should reach the formatter. Both tests need the same loop: fetch ratingValue for a rating on route 1, then post the result to updateRatingValue. I'll pull that into a private varargs helper and also assert the GET returns OK, so a failing count shows up there rather than as a confusing error later.